The cell-ID position smoother hard-codes its jump-detection tuning inline: the 100 m short-jump distance, the 2 km long-jump distance, the velocity limits of 41 and 83, and the 60-second delay before accepting a jumping position. These values are hard to find and adjust. They should live in the client's shared constants so they can be tuned in one place, without changing smoothing behaviour.

Today the jump check in CellIDPositionSmoother accepts any new update closer than 100 m to the last accepted one. Otherwise it computes getVelocity. Past 2000 m the velocity must be below 83, and between those distances it must be below 41. A suspected jump is re-examined by a timer task after 60000 ms. All of these are literals inside the logic, so tuning them means editing the algorithm itself. The client already has a ClientConstants class, so I'll move the values there under descriptive names, including the units in each name (meters, meters per second, millis). I'm choosing that over private static finals local to this class because the intent is central tuning alongside the other client settings.

The values and the comparison operators must stay exactly as they are: strict < for the short distance and the velocities, strict > for the long distance. That keeps exactly 100 m and exactly 2000 m falling into the same branches as now. ClientConstants needs the new fields with matching types. The delay in particular should stay compatible with the timer's schedule argument, probably a long. The inline comments still quote 100 m and 2 km, so they read fine as long as the values don't change. A test should pin the boundary cases at 100 and 2000 m and the velocity thresholds, so any accidental change in behaviour shows up.